The AppLovin banner handler still reaches two helpers, the class-presence check and the ad configuration registry, through names that the rest of the mediation code is dropping in favour of consolidated ones. It should follow the same convention as the other adapters, so nothing calls into stale helpers.

Right now queryAppLovinBannerObject checks for com.applovin.adview.AppLovinAdView through ClassChecker.isClassPresentCached. Only when that check passes does it fetch the APPLOVIN banner config from AdConfigRegistry.getInstance().getAdapter, then hard-casts the result to AdConfigHolder. The other adapters (Moloco, MyTarget, Facebook, Bigo, Pangle, Yandex, Chartboost, BidMachine, AdMob) are moving to AdUtils.isClassPresentCached and AdConfigManager.getInstance(). This handler has to follow, or it ends up tied to helpers that are probably going away.

This is a rename only, so the behaviour must stay exactly as it is. The guard still returns null when the SDK class is missing, and the hard cast still throws if the registry holds something other than an AdConfigHolder. I keep that cast rather than switching to as?, because changing it here would mix a behaviour change into a rename. I still need to check that AdUtils offers the same caching semantics and that AdConfigManager.getAdapter has the same signature. A test should show that null is returned when the AppLovin class is absent, and that the AdConfigHolder lookup resolves when it is present.